Two routing tests in RoutingJobsTest press buttons with performClick instead of a real touch. The comments say the route-details button and the transit filter button are laid out at the window's top left, so a touch would miss them. Those buttons should now be pressed through the same touch helper the rest of the suite uses, so the tests exercise what a user actually does.

Right now the transit-routes test finds bt_route_details in the first view holder of rv_routes and calls performClick on it. The filter test does the same with btn_pt_settings. Each call has a comment saying the view sat at (0, 8) or (0, 0) instead of inside its card or page, so a dispatched touch missed it, and the cause was never found. performClick goes straight to the listener and ignores position, visibility-on-screen and touch interception. That means a layout regression in either button would go unnoticed.

I'm switching both to the activity's tap helper, reached by casting the view's context to MainActivity as the surrounding code already does. I expect tap to dispatch a real touch at the view's on-screen location. This only works if these buttons now land in their proper place after settle() or idle, which I still need to confirm. The test should keep pinning down the same outcomes: AppState.NavigationPtDetails after the idle in one case, and SettingsActivity as the next started activity in the other. Both stale comments go away.